Map clustering builds its grid of cells wrongly: each cell's latitude follows the column index and its longitude follows the row index, so the grid comes out transposed against its row/column layout. Markers then get grouped into the wrong cells. Cell bounds should match the grid's rows and columns.

In ClusterTask the nested loop runs over row and column and stores a LatLngBounds in bounds[row][column]. Right now currentAltitude, which is passed as the latitude of LatLng, is computed from column relative to halfGridCountColumns. currentLongitude is computed from row relative to halfGridCountRows. Rows should step in latitude and columns in longitude, so the offsets are swapped. When countRows and countColumns differ, the grid is not only mirrored along the diagonal but spans the wrong extent in each direction, so it may not cover the visible area.

The fix is to swap the two index terms and leave the rest alone. Latitude becomes centerAltitude plus (row − halfGridCountRows)·gridSize, and longitude uses column with halfGridCountColumns. The upper corner still adds gridSize to both. Code that later reads bounds[row][column] probably already assumes this orientation, but I still need to check it. A test should use an unequal row and column count and assert that cell latitude rises with row and longitude rises with column.